In createMenuItem, the code that crops a double-height icon strip down to its top square declares a temporary image, img2, only to copy it back into img right away. This is a tidy-up: the cropping should read directly, with behaviour unchanged.

When an icon's height is twice nWidth, createMenuItem crops it to an nWidth by nWidth square at (0,0). It does this with createImage over a FilteredImageSource and a CropImageFilter. Today the result lands in a local img2, initialised to null and declared before the peer check. It is then assigned to img before item.setImage(img) is called. The extra variable adds nothing: img2 is used only as a hop back into img.

I'll assign the createImage result straight to img and drop img2. Using img both as the source for img.getSource() and as the target is fine, because the source is read before the assignment happens. The getParent() == null branch, with its frame.addNotify() and this.addNotify() calls, stays exactly as it is, and so does the cropping condition. Images still loading report -1 sizes, so they still skip the crop and are used uncropped. There is no change in behaviour to test. A check that a 16x32 strip comes back as 16x16 would still pin the behaviour down.